BaseEpoxyHolder extends a base class with an unclear name, d0_2, and overrides a method called a. It also checks its argument through hk.p_2.h. Nobody can tell which Epoxy hook it implements. The holder should say plainly that it is an Epoxy holder binding its item view, so that subclasses and lazyWithId delegates are easy to follow.

Today BaseEpoxyHolder extends com.airbnb.epoxy.d0_2 and overrides a(View). That method null-checks itemView through hk.p_2.h, then stores it in the public view field that lazyWithId delegates use to find child views. The names hide the intent. Related files are moving to the same plain names: Intrinsics.checkNotNullParameter in place of p_2.h, CoroutineScope and CoroutineContext in CloseableScope, and ViewBindings.findChildViewById in the item views. This holder should follow suit and extend EpoxyHolder, overriding bindView(View).

The behaviour must stay the same. The itemView null-check keeps the message "itemView", and the view field is still assigned. The risk is the override target. If d0_2 and EpoxyHolder are not the same class, or a is not bindView, @Override will fail to compile. Subclasses that call a directly would also break, so I need to check them. A test should bind a holder with a real view and confirm view is set. It should also confirm that a null itemView is rejected.